When the server shuts down while a delayed action from using the aquamarine mirror is still waiting, the waiting tick listener stays on the Forge event bus. If the world is reopened in the same session, it can linger or fire against a world that no longer exists. Pending waits should end cleanly when the server stops.

Today the procedure builds an anonymous object that counts ticks. Its start method stores waitTicks and the world and registers itself on MinecraftForge.EVENT_BUS. It only unregisters from its tick handler once the wait runs out and the action has run. If the server stops before then, nothing removes it. The bus keeps a reference to the listener and the stale world it captured, and the listener can still receive tick events in a later session in the same JVM.

The smallest fix is a second handler on the same object that subscribes to ServerStoppingEvent and unregisters itself. The delayed action is dropped rather than run early, since running it during shutdown against a closing world is riskier. The same wait pattern appears in other procedures, so each one gets the identical handler and import. A test should stop the server partway through a wait and check that the listener is gone and that the action never runs afterwards.